The suspend-state classes, SuspendingStepContinuation among them, extend a local Continuation2 base type. They should plug into the Kotlin coroutine runtime's own continuation machinery instead, so the state machines interoperate with the standard library. A hand-rolled parallel base type invites drift from it.

Right now SuspendingStepContinuation holds the resumed result, the labelBits state word, spilled locals such as savedFlow, and a final reference to the DiskCacheFetcher target. It derives from Continuation2, and its constructor takes a Continuation2 completion that it hands to super. I intend to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That way any standard continuation can serve as the completion. I considered keeping Continuation2 as a thin adapter, but every sibling state class, ContinuationWrapper2, CoroutineState, FileContinuation and the rest, gets the same edit. It is cleaner to move all of them to the runtime type together.

The fields and the target assignment stay as they are. What still needs a look is the invokeSuspend override further down, which is probably declared against Continuation2. Any call that passes a Continuation2 into these constructors also needs checking. A test should drive a fetch through a suspension and confirm that the result and savedFlow survive the resume.